The send-document screen is only tested on a fresh launch. If the activity is recreated, for example on a rotation or configuration change, it may lose the sticky document info or the data it loaded. The test should show the screen still works after a rebuild.

The test for NewSendDocumentActivity posts a sticky DetailDocumentInfo on the EventBus and builds the activity with setup(). It then waits until layoutPH has four children, tvDetail has text and recyclerviewUnitExternal has an adapter. After that it checks that tvNumberInFlow reads "101" and goes through the send flow. Nothing here covers the case where the activity is torn down and created again. On a real device that happens on rotation, and that is where a screen reading sticky events or holding loaded state can come back empty or register twice.

I'll add recreate() after setup() so the same wait and assertions run against the recreated instance. Applying this in the activity's onCreate/onDestroy is probably a matter of keeping the sticky event available and re-registering cleanly, but that still needs a look. The expired-document test elsewhere gets the same treatment. The test should show that the recreated screen still loads the document number, the detail text and the unit list, and can still send.